Several Robolectric test classes that boot the app's application each carry the same copy of an @After method. It uses reflection to clear DataRestrictionPolicyHolder's policy, because the policy may be set once per process and each test's application sets it again. This copy-and-paste is easy to forget in a new test and clutters each class. The cleanup should live in one place that these tests share, and AppPreferencesTest should use it.

Today AppPreferencesTest declares its own releasePolicy @After. It reflects on the static "policy" field of DataRestrictionPolicyHolder and sets it to null, so the next test's freshly booted application can set it again. The same method appears in NavigatorContentProviderTest, DirectvApplicationTest, ParentalControlsTest and the ShellSteps base. A JUnit rule could also work, but each class would still need a field declaration. An abstract base class, ApplicationCase, in the app package lets each test only extend it. JUnit 4 runs a superclass @After method after the subclass's own teardown, so ordering stays right. ShellSteps is already abstract and can extend it directly.

In AppPreferencesTest the class now extends ApplicationCase. The DataRestrictionPolicyHolder, Field and After imports go away, and the test body stays as it is. There is no new behaviour to test. The suite should still pass when the application tests run one after another in the same process. That shows the shared teardown really clears the policy between tests.